The looks storage object is called LookRepository2. The "2" suffix says nothing about what the object does, and it invites confusion with any other repository. It should be renamed to a clear name, LookStore, and every caller should refer to it by that name. Behaviour must not change.

In SuspendWorker, when the first tab is LooksTab.YOURS, the code takes the object's INSTANCE. It then calls BuildersKt.withContext on that object's dispatcher with a BackgroundTask built from the context, and it returns early if the coroutine suspends. Nothing here is broken. The only need is the name: LookRepository2 reads like a leftover second version. A plain rename is better than keeping an alias or a typealias, because an alias keeps the confusing name alive and leaves two ways to refer to one object.

The rename has to reach every use site. That includes INSTANCE and instance, dispatcher, getLooksDir, saveLookRecord, readEditListBytes, readImageBytes, the StoreContinuation field and constructor, and its doc comment about prepareLook. I should also search for any reflection or string use of the old name. Compilation largely pins this down. A test should confirm that the YOURS path still runs its background task on the same dispatcher and still returns Unit for the other tabs.